The back-class record list's response handling is harder to read than it should be. The comment promises the list is cleared on every response, but the clear is written separately in the success and failure branches. The failure branch also checks whether the just-cleared list has items, a check that can never pass. The code should be simpler without changing what users see.

In the response callback I first dismiss the loading dialog. On success I clear `data` and then parse the items. On failure I show the toast, clear `data` in that branch, notify the adapter, and then repeat the success path's visibility rule: if `data.size() > 0`, hide `llFragmentTeacherCheckStudentClassHourListNoData` and show `refreshLayoutFragmentTeacherHomeClass`, otherwise do the reverse. Since the list was just cleared, only the else branch can ever run. The comment about clearing on every response also sits inside `if (!isError)`, where it only describes half the behaviour.

I'll move the single `data.clear()` above the `isError` check so it matches its comment and covers both outcomes. In the failure branch I'll keep the toast and the adapter notify, then set the no-data panel to VISIBLE and the refresh layout to GONE directly, dropping the dead branch and its extra notify. I'm not merging the two branches' visibility code into a shared helper, because the success path still needs its size check after parsing, and the failure outcome is always the same. The end-refresh/end-load calls after the branches stay where they are. A test should pin down three things. A failed response after a successful month shows the toast, an empty adapter, the no-data panel and a hidden refresh layout. A successful response replaces the previous records instead of appending to them. The spinner ends in both cases.